The Javadoc on the deprecated inflate and bind helpers in the data-binding classes uses "@Deprecated" instead of the Javadoc tag "@deprecated". Javadoc and IDEs do not treat it as a deprecation note, so the "use DataBindingUtil instead" guidance is lost. The doc comments should carry a proper deprecation note.

In ItemApprovedBinding, the two inflate overloads that take a component and the bind overload each have a doc comment starting with "@Deprecated Use DataBindingUtil...". Javadoc tags are case-sensitive. The capitalised form is the annotation name, not the block tag, so doc tools probably treat it as an unknown tag and may warn about it. That means the replacement advice never shows up as deprecation text. The methods already carry the real @Deprecated annotation, so the compiler side is fine. Only the documentation is wrong.

The fix is to lowercase the tag and leave the message text unchanged. I keep the annotations as they are and don't touch method bodies. The same pattern appears in the other binding classes, including ItemKickOutBinding, the Fragment*Binding classes and the Dialog*Binding classes, and I fix those in the same pass. Some of these comments have a trailing blank comment line and some don't, and that is fine either way. To verify, I grep for the capitalised tag inside doc comments and expect no hits, and I run javadoc on these classes to check they now show deprecation notes.